The order screens are hard to maintain because the order model is named for something else. `Delivery` has address and tracking fields like notes, trackingCode, city, label and region, plus timestamp-named longs. The order list and order detail screens put order data into them: the order id goes into notes, the amount to pay into city, the status into instructions, and provider and user ids into the "timestamp" fields. Anyone reading or extending these screens has to decode that mapping. The model should use names for what it actually holds, with the same values shown as today.

Right now `Delivery` declares recipientName, phone, email, street, city, state, postalCode, country, instructions, notes, reference, label, code, carrier, trackingCode, status and region as strings. It also has five longs: createdAt, estimatedAt, shippedAt, deliveredAt and updatedAt, each defaulting to 0. The callers fill these from order JSON. `MyOrdersActivity` puts order_id into notes, plcaed_at into trackingCode, consumer_address into label, totalamount into reference, finalamount into email, final_pay into city, reason into region and order_status into instructions. `OrderDetailsActivity` goes further and puts order_status_master_id, consumer_user_id, consumer_address_id, provider_id and provider_address_id into the timestamp longs. The javadoc even says the timestamps use 0 for "not recorded", which is misleading for ids. `OrdersAdapter` needs a comment just to explain which getter holds what.

The cause is simple: the class is used for one placed order as the server sends it, but its names describe a shipment. I'll rename every field, getter and setter to match its JSON key. The new names are orderId, status, statusId, userId, addressId, providerId, providerAddressId, address, latLong, promoCode, promoCodeDetails, promoCodeAmount, placedAt, totalAmount, finalAmount, finalPay, reason, deliveryDate, deliverySlot, deliveredTime, deliveryCharge and transactionId. I'll update the class and field javadocs to match. One option is to leave the model alone and improve the comments in the callers. I'm rejecting it because the mapping would still be spread across three classes and easy to get wrong. A new order class next to `Delivery` would leave a dead, confusingly named type behind, so I'm renaming in place. I'll keep the same split between package-private and private fields, keep everything as strings, and keep the ids as longs defaulting to 0. That way the parsing behavior doesn't change.

Edge cases: the JSON key "plcaed_at" stays spelled exactly as the callers read it. It is probably what the server sends, and only the Java name changes to placedAt. The try/catch blocks around delivery_date, delivery_slot and delivered_time in `OrderDetailsActivity` stay as they are. Those keys may be missing, so their fields can remain null. Status is already a field with a setter. It now gets a getter and holds order_status instead of that value sitting in instructions. `Delivery` is `Serializable` and declares no serialVersionUID. Renaming fields changes its serialized form, so I still need to check whether any instance is persisted or passed between components as a whole object. The adapter only passes the order id in the intent, which is fine.

Several other places have to change in step. Both activities switch to the new setters, and `OrdersAdapter` switches to getOrderId, getPlacedAt, getStatus, getAddress and getFinalPay, for display and for the BUNDLE_ORDER_ID extra. Its explanatory comment becomes unnecessary. `AuthInfo` has the same problem: it holds username, token and expiresAt but is used as a status-history entry. I'll rename it to orderId, status and created with a matching comment. The rest of `OrderDetailsActivity`, and any other code that reads these getters, still needs a look so that no call to a removed method remains.

The compiler will catch any caller still using an old name, since every old method except setStatus goes away. The real risk is a value landing in the wrong field during the mechanical swap, for example final_pay against finalamount, or userId against addressId. I'll check each JSON key against its new setter one by one.

A test should feed a sample order JSON object through the same parsing used by both activities. It should assert that each getter returns the value of its own key, that the ids come back as longs, and that a missing delivery_date leaves getDeliveryDate null without failing. For the adapter, binding a `Delivery` should show "Order #" plus the order id, the formatted placed date, the status, the address and the final pay, and a tap should send the order id as BUNDLE_ORDER_ID.